The video list adapter does not compile. When more videos are appended to the list, the call that should tell the RecyclerView about the new rows is an unclear `y(...)`. The autoplay toggle also calls a checker method that the listener does not provide. Appending and autoplay gating should both work.

In the append method, the adapter remembers the old count with `int y = getItemCount()` and adds the new list to `items`. It then calls `y(y, list.size())`. No method named `y` makes sense there. The local variable named `y` also shadows the call visually, so the intent is unclear. What is clearly meant is the RecyclerView range-insert notification, starting at the old count and spanning `list.size()`. I use `notifyItemRangeInserted` rather than `notifyDataSetChanged`. That way existing rows keep their state and animations, and the player attached to a visible item is probably not disturbed.

Further down, the adapter calls `notifyDataSetChanged()`. It then sets `playerHelper.setActive(listener == null || listener.isActive())`. The listener's interface probably exposes `check()` rather than `isActive()`, so I should confirm that in the interface. The null-listener default of active stays. A test should append to a non-empty list and assert an insert event at the prior size with the right count. It should also check that autoplay follows the checker's result and defaults to active when there is no checker.